The view-model classes back their bindable properties with the delegate and factory from the loosely named `unnamed` package. Some call sites use `create` and others use `bindable` for the same thing. I want every observable property, starting with the company property in `ContactItemVo`, to use the shared data-binding delegate utility, so there is one consistent helper.

Right now `ContactItemVo` holds its company property in a `PropertyDelegate` built by `PropertyDelegateFactory.create(null, 99)`. That gives an initial value of null and notifies binding id 99 when the value changes. Across the other VOs the same factory appears as both `create` and `bindable`, with the same argument shape: an initial value and a binding id. Having two entry points from an oddly named package makes the pattern hard to follow. The shared databinding utility in `tr.com.sysabex.util.android.databinding` already offers a `bindable` helper with that signature, so I'll use it and keep the initial value and binding id exactly as they are.

This has to happen in every VO that uses the old factory, including `RatioItemVo`, `TrashBinVo`, `UserRoleDetailsVo` and `MainActivityVo`. Once no callers are left, the old imports go. Whether the `unnamed` types can be deleted still needs a check. The null initial value for company is the edge case. A test should confirm that the getter first returns null and that setting it fires notification for id 99.